Every server address is hard-coded, so the app always talks to the production hosts. We want to point it at another server, such as a staging or local one, by setting the `livepicture.server` system property, without editing source. When the property is unset, the current addresses should stay in use.

Right now `BASE_URL` and `PE_BASE_URL` in the `UrlConstant` companion are `const val` string literals. The other base addresses are hard-coded the same way: the `Configuration` upload URLs, the music config base URL and `RetrofitClient.baseUrl`. So nothing but a write to the mutable `RetrofitClient.baseUrl`, made before its client is built, can redirect traffic at runtime. I read `System.getProperty("livepicture.server")` and fall back to the existing literal with `?:`. That keeps current behaviour when the property is absent. A `const val` must be a compile-time constant, so these become plain `val`. Any use of them in annotations or other constant expressions will stop compiling and needs a look. Java code that reads them as static fields may also need `@JvmField` or a changed call. The endpoint path constants stay `const`.

The value is read once, when the companion initialises. The property has to be set before first access, or it has no effect. One property now overrides several bases that differ in form. `BASE_URL` has no trailing slash, while `PE_BASE_URL` and the others end with one. Their comments say the slash decides how relative paths resolve, so I need to check what one shared value does to each of them. A test should pin down that the defaults are unchanged when the property is unset, and that each base equals the property when it is set before class load.